Pulling the refresh layout down past the full header height and releasing puts the header into its refreshing state, but nothing tells the app, so no data load ever starts. Callers need to be notified when a user-triggered refresh begins, and only once per refresh.

In the default branch of the touch handling, releasing with the header's visible height above headerHeight calls header.setState(2) and then scrolls the header back. The OnRefreshListener interface exists but is empty, so the state change is purely visual: the header shows "refreshing" forever unless something else resets it. I'll give the interface an onRefresh(XRefreshLayout) method and call it on the stored refreshListener, null-checked, right after setState(2). Passing the layout lets the callee stop the refresh later without holding its own reference.

I'm also guarding the transition with !isRefreshing(). Otherwise a user who drags again while a load is already running would re-enter state 2 and fire a second callback, starting duplicate work. A release at or below the threshold still triggers nothing. Implementers of OnRefreshListener elsewhere will need the new method. A test should check that one over-threshold release fires exactly one callback, a second pull during refreshing fires none, and a short pull fires none.